In VisualGainActivity, the field that holds the top bar's back button (top_view_back) is named scanTwoCode, as if it were a QR-scan control. The name misleads anyone reading the click handling. It should say what the view actually is. Behaviour must stay exactly the same.

Right now VisualGainActivity looks up R.id.top_view_back, casts it to ImageView, stores it in a field called scanTwoCode and attaches an OnClickListener to it. The view is the top bar's back control, so the field name points readers toward a scanning feature that this screen doesn't have. I'll rename the field to back. That means changing the declaration, the findViewById assignment and the setOnClickListener call. The listener body, the resource id and the view type stay as they are. I'm not touching the layout id because other screens probably share top_view_back.

This is part of a wider cleanup of misleading names: myLevelAdapter becomes rankingListAdapter or mySendListAdapter, tMap becomes ally, order or rankedUser, and cell becomes bonus. Since the field is private, the compiler will catch any use I miss inside this class. Nothing outside the class can depend on it. There's no behaviour to pin in a new test. A quick check that the back button still responds on this screen is enough.